The match header bar reads UiState fields such as canAddToCalendar, score and ticketsCallback directly. Those states now expose their data only through getters, so this code no longer compiles. It should read the same values through the accessors, and behaviour should stay unchanged.

In the header bar lambda, an Upcoming state gets the calendar button only when its canAddToCalendar field is true. The sibling lambda reads score, halftimeScore, liveMinute, isHalfTime and ticketsCallback the same way, as direct fields. The UiState classes (Upcoming, Live, Finished) probably now keep these as private properties behind getters, so the field reads break. The fix swaps each field read for its accessor: getCanAddToCalendar(), getScore(), getHalftimeScore(), getLiveMinute(), isHalfTime() and getTicketsCallback(). Boolean properties named isX keep that name as their getter, which is why isHalfTime() has no "get" prefix.

I am not turning the fields back into public ones, because keeping one access style through the getters is cleaner. The instanceof checks, the casts and the composer flag values stay exactly as they are. Any other places that read these fields probably need the same change. A test should show the calendar button only for an Upcoming state whose flag is true. It should also confirm the tickets button is still left out when the callback is null.